The button column in ActionButtons carries some leftover noise. It stores the Modifier companion in a local named companion and builds every fillMaxWidth modifier from that alias. It also holds a suppressed, unused reference to ButtonDefaults, which is the only reason that import exists. This makes the composable harder to read than it should be. I want the file tidied so that modifiers are written directly off Modifier and the dead reference and its import are gone. The composition behaviour and the button order must stay exactly the same.

Today the body that runs when composer.shouldExecute passes first assigns Modifier to a local called companion. It then calls companion.fillMaxWidth() for the column modifier, the refresh button modifier, the inline dismiss modifier and the settings modifier. Next to the refresh button it declares buttonDefaults = ButtonDefaults under @Suppress("UNUSED_VARIABLE"), and nothing ever reads that value. The alias adds nothing, because the companion is a singleton object. Every call through it is the same as calling Modifier.fillMaxWidth() directly. The unused ButtonDefaults binding only keeps an import alive. Button colours already come from Material3.buttonColors, so removing it probably changes nothing.

I'll inline Modifier at each use site, delete the companion local, delete the buttonDefaults line with its suppression, and drop the androidx.compose.material3.ButtonDefaults import. I considered hoisting a single shared fillMaxWidth modifier and reusing it. That would be a different refactor, though, and the code keeps a separate modifier per button. Keeping one call per site stays closest to the current shape. Nothing else in the body moves: the column policy, key hash, remembered refresh callback, the Button and OutlinedButton argument lists, and the refresh, dismiss, settings order all stay as they are.

The same alias pattern appears in sibling composables such as LambdaAdapter and UploadPlaceholderContent. ScreenContent has a similar local that caches Composer.Empty. I'm cleaning those the same way for consistency. A test should check that the three buttons still render full width in the order refresh, dismiss, settings. It should also check that the refresh click still invokes the remembered callback.